Text wrapping gets markup wrong in both `wrapText` and `wrapTextColumns`. A tag such as `<H>` in "a<H>b" does not come back intact as "a<H>b". When a text has several "^" break marks, lines split in the wrong place instead of exactly where each mark stands. For example, "xx^xx^xx^xx" at a width of three characters should give four "xx" lines, and "x^x^xx" should give "xx" and "xx". Dialogue and reader text rely on these marks, so tags must survive once and breaks must land on the marks.

Both wrapping loops walk the text one character at a time, using the slice lineStart..charPos. For a "^" they record lastSpace as lineStart minus lineOrigin, treating that as an offset into current. That only holds while current mirrors the text from lineOrigin. But a "^" is never appended to current, so every mark read on a line pushes the text position one further ahead of the position in current. Any later mark's offset comes out too large. The same drift happens after a width overflow: current is cut at lastSpace and keeps the remainder, yet lineOrigin stays where the old line began, so the next offsets are measured from the wrong origin.

I'll keep lineOrigin meaning "where current begins in the text". Each "^" moves it on by one, and each split moves it on by lastSpace, so lineStart minus lineOrigin is again a true index into current. I could instead keep a separate counter of skipped marks. But lineOrigin already feeds the one subtraction, and the "|" and "\n" branch already resets it to charPos, so adjusting it is the smallest change. The tag case is a separate problem. On "<" the code appends the character and continues straight away. That probably skips wherever lineStart is normally moved up to charPos, so the next slice starts at "<" again and the markup gets mangled. Setting lineStart to charPos before the continue fixes that.

The second loop repeats the same logic, apparently for `wrapTextColumns`, and needs the identical three fixes. Tests should check that "a<H>b" comes back unchanged from both functions at a generous width. At the width of "xxx", "xx^xx^xx^xx" should give four "xx" lines from both functions. The case "x^x^xx" should give "xx" and "xx", which exercises two marks before an overflow on the same line.